Several Robolectric tests, including the price book jobs test and the cardboard player test, turn a CMS click-action JSON into the Intent it launches by repeating the same boilerplate. Each one builds a throwaway host Activity, deserializes the JSON with Gson, runs it through ClickActionFactory with an ActiveFeatureMatcher, clicks a View, and reads the next started activity. This repetition clutters the tests and couples each one to factory internals. Tests should be able to say "tap this action JSON, give me the Intent" in one line, through a shared test helper, so they stay short and consistent.

Right now PriceBookJobsTest, to check the home card's product_category action, builds a bare Activity with Robolectric. It parses the action JSON into a ClickActionInfo with Gson and constructs a ClickActionFactory with null arguments and a new ActiveFeatureMatcher. It creates the action, calls onClick on a new View hosted by that activity, and pulls the Intent from the activity shadow's getNextStartedActivity. CardboardPlayerActivityTest's open helper does the same steps for the cardboard_player screen type. The duplication is the whole problem. Nothing is broken, but every test that exercises a click action pays the same setup cost and imports the same factory, JSON and shadow types.

FormsTestSupport is already imported here and used as shared test support, so I'll put a tap method there. It takes the JSON string and returns the started Intent, and it wraps exactly the sequence these tests inline today. I prefer that to a new helper class because both test packages can already reach it. Both call sites then become a single call, and the imports they no longer need go away. In this file that means Activity, ClickActionFactory, ActiveFeatureMatcher, ClickActionInfo and Gson. View, Shadows and Robolectric are probably still used elsewhere in the file, so I'll check before dropping anything more. The JSON literals themselves stay unchanged.

Edge cases are few. If an action starts nothing, tap will return null and the caller's getComponent will fail loudly, as it would today. The helper has to keep the same null constructor arguments so the behaviour doesn't drift. The existing assertions still pin down that the resolved component is PriceBookProductCategoryActivity and that the category list loads. Those same assertions are the check that the refactor is behaviour-preserving.